Several classes in the swing2 package, the string table model and the bean-info classes, look up a class by its name string, cache it in a mutable static field and convert lookup failures into errors. This is verbose and fragile. They should refer to the classes directly, with the same results returned.

Today getColumnClass in cariStringTableModel reads a package-visible static stringClass field. On first use it fills that field via Class.forName("java.lang.String") and turns a ClassNotFoundException into NoClassDefFoundError. The bean-info classes (JCariButtonGroupPanelBeanInfo, JCariTableBeanInfo, JCariTextPaneBeanInfo, cariImageIconBeanInfo) repeat the same cache-by-name idiom for their own bean class. The lookup can never fail for java.lang.String. For the bean classes, a renamed class would only fail at runtime, not at compile time. The cache is an unsynchronized static that anyone in the package can overwrite.

I'll return String.class directly and use class literals in the bean infos. The compiler then checks the reference, so the try/catch and the static fields go away. Dropping a package-visible static field could break something in the package that reads it, so I still need to check for other uses. The comment moves into the method's javadoc. A test should assert that getColumnClass returns String.class for any column index.